Stickers I add to "my stickers" never show up in the chat's emoji panel. Say Bob sends me a sticker, I open it and choose 添加到表情. The sticker then appears in the sticker manager, but the panel in the chat still has only the built-in tab. So I cannot send my own stickers from the chat at all. I want them under a tab of their own in the panel, with a picture on the tab. The tab should appear when I add a sticker while the panel is open, and still be there when I reopen the chat. Tapping a sticker should send it.

The panel gets its groups from AccountHolder.getLocalGroups. That method asks ChatDatabase.queryEmojiGroups for the current user id's groups and nothing else. MXEmojiCustomManagerActivity stores the user's own sticker group under the account id, and getCustomEmojiGroup already knows how to fetch it. The panel never asks for that group, so my stickers cannot reach it. I could move the custom group so it is stored under the user id. That would also change how the manager activity reads and writes it, and it could orphan groups that are already saved. Merging is smaller. getLocalGroups keeps the identity's groups and adds the custom group when it exists and is not already in the list. The contains check depends on EmojiGroup's equality, which still needs a look so the group is not added twice.

Adding the group is not enough on its own. EmojiPanel.onUpdated only posts load, and load rebuilds the tabs from whatever EmojiRepository already holds. When a sticker is added, the whole set of groups changes, so I call EmojiRepository.init again before posting load. That way the new group is read from the store. Without this, a sticker added while the panel is open would only appear in a later session.

Two more problems are in how the panel draws these stickers. First, the tab picture comes from the group thumbnail or from the first emoji's resId when it is above zero. A custom group probably has no thumbnail, and its stickers have no bundled drawable, so the tab would be blank. I add a fallback: when the first page has any emoji, the tab loads that emoji's thumbnail through ImageLoader. Second, Emoji.resId defaults to 0, while EmojiGridAdapter treats -1 as "no bundled drawable". Server stickers would therefore probably be taken for resource emoji. Defaulting the field to -1 fixes that without touching the adapter.

On the test side, addsBobsStickerToMyStickers already covers the flow I need, but all of it sits inside one method. I split it into two helpers. bobsSticker has Bob upload and send the sticker, starts the sync, and returns the sticker JSON with the message id stored as "message". addToMyStickers opens the bubble, taps 添加到表情, waits for the toast, and returns the detail page. The old test keeps its assertions and now calls these helpers.

The new test, sendsMyStickerFromTheEmojiPanel, opens the panel first and then adds the sticker. It goes back from the detail page and resumes the chat. It then expects a second tab that shows something. When that tab is tapped, the current pager page should hold exactly one emoji whose uuid matches the sticker. After that the chat is finished and destroyed, and a fresh chat must show the same page. This proves the group comes from storage and not just from memory. Tapping the sticker must then reach Bob as an emoji_message whose body contains the uuid, and its row in the chat must show something.

Finding the current page is fiddly. The ViewPager's children do not come in position order. So I pick the GridView whose left edge equals the current item times the pager width. The walk from panel to tab strip also goes through child indices, which is fragile, but it matches the panel's current layout.